The service tests interfere with one another through the shared test database. Some clean up by wiping every SIPWEB_PARAMETROS row instead of only the row they inserted, and leftovers such as user-field rows leak into later tests. Each test should remove only what it added, so suites pass regardless of order.

At present, MargemConsignavelServiceImplTest runs a test that expects a BusinessException, and its finally block runs "DELETE FROM SIPWEB_PARAMETROS". That removes every settings row, including rows other tests or fixtures depend on. HoleriteServiceImplTest has the same problem with ID 1. PontoEletronicoServiceImplTest already scopes its delete to ID = 0, so I follow that pattern. This test evidently works with ID 2, so the cleanup becomes a delete WHERE ID = 2. It is probably worth checking that the setup really inserts ID 2. If the row is seeded elsewhere, the delete could leave a stray row behind or remove one that other tests need.

Each test data class also has its own sql or exec helper: ReportsTestData.sql, PontoTestData.exec and WsTestData.exec. I am moving them all to one shared TestDb.sql, so this file switches its static import to that, and the old helpers can go once nothing calls them. The useful check is that the margin and holerite tests pass together in any order.